Several test classes each carry their own copy of the same two things: a long key-by-key routine that registers an account, picks a city, creates a character and lands in town, and a small socket client that plays a second player. The copies have already drifted apart in passwords, timeouts and what they wait for. That makes the suite hard to maintain and flaky in different ways per class. The table tests should reach town and connect their second player through one shared setup, with the same behaviour as the other suites.

Right now the table test's `start()` drives the whole arrival by hand. It starts the game and server, points the HTTP proxy at `Game.HTTP_PORT`, loads cities, and presses keys through the account screen with a "meja" plus nanoTime name and "Sandi1". It waits for the "berhasil dibuat." dialog, selects city index 1 and waits through `CharacterCreateScreen` until `VisitMenuScreen` is current. The house test does nearly the same thing, but it calls `AppCanvas.hideLoading()`, presses -5 only when the city screen is showing, and logs in explicitly after registering. The table test presses -5 unconditionally and skips the explicit login. The two copies are already different, and that is exactly the problem.

The second-player client has drifted the same way. The table test's `Other` registers with password "x" and awaits the -30 reply. It logs in, reads the id from packet 1, sends packet 2 and awaits its reply. Its `await` polls with a single 10-second timeout and drops packets of other types. The tool test's `Peer` uses "Sandi1", does not wait for -30 or 2, synchronizes writes on `out`, and gives `next` a 15-second deadline polled every 200 ms. The town test has a third copy. Each class owns its own socket, reader thread and framing: one type byte, an int length, then the payload.

My plan is to collapse the arrival into `Game.enterTown(prefix)` and to take the second player from a single shared `Peer` class in the `main` package. I am not parameterizing each copy, because the point is that there is one behaviour to reason about. The house test's version is the more careful one: it hides loading, handles the city screen conditionally and logs in after registering. So that is probably the shape `enterTown` should follow, and the table test simply calls it with "meja".

`Other` should not disappear, because it carries table-specific verbs: `club`, `sit`, `ready` and `play`. It becomes `Other extends Peer`, and its constructor passes `prefix + System.nanoTime() % 100000` to `super`. That keeps the same naming the table tests used, while the house test builds its `Peer` from a full name directly. The tests read `other.id` and `other.name`, and call `send` with a lambda body, so I need to check that the shared `Peer` exposes `id`, `name` and `send(int, Body)` in a form a subclass in the same package can use. Every `await` call turns into `next`. `next` has to keep the same semantics: it returns the payload of the next packet of the requested type and discards earlier packets of other types. The loops in the cards test rely on this when they wait for -97 twice around each `play`.

One edge case is the handshake. The old `Other` waited for the -30 and 2 replies, but the tool test's `Peer` did not. If the shared constructor does not wait either, a later `next` might still match a leftover packet. I need to confirm that nothing in the table tests waits on a type the handshake also produces. Another is the timeout. The shared `next` probably allows longer than the old 10 seconds, which only makes slow runs more tolerant. The unused imports for sockets, queues, byte streams and the removed screen classes go away, and only `DataInputStream` stays.

No new test is needed. The existing table tests are the check: listing a tab, readying into a game, kicking, adding a friend and chatting, the full cards round to "Menang", the duel move, and quitting with the loss dialog. All of them should pass unchanged on top of `enterTown` and the shared `Peer`. The house, tool and town suites should pass as well, since they now share the same setup.